In the expansions list on a game's detail screen, rows can show the wrong expansion. Every bind starts a network fetch, and when scrolling fast or when rows are recycled, a late response fills a row that now belongs to a different expansion. A reused row can also briefly show the previous expansion's title and stay tappable with that expansion's action. Each row should only ever show its own expansion. A response that arrives after the screen has closed should not cause trouble.

Right now onBindViewHolder in ExpansionsAdapter enqueues a getThing call for the expansion's id. In onResponse it only checks that the body is non-null, then takes the first item and loads its image with Glide into holder.gameImg. The callback captures the holder, so if that holder has been rebound to another position by the time the reply arrives, the reply writes into the wrong row. Nothing resets the row on rebind either, so the old gameTitle text and the old click listener on gameImg stay until the new answer arrives. I'll clear both at the start of the bind. In onResponse I'll drop the reply unless holder.bindingAdapterPosition still equals the captured position. This is a small guard instead of cancelling the Call, and it matches what the other adapters are getting.

I'm also switching Glide to the application context. The activity may have been destroyed before the reply lands, and Glide rejects a destroyed activity. One edge case stays: an empty or missing items list still throws on index 0. A test should show that a stale response for a rebound holder leaves that row untouched, and that a rebound row starts out with no title and no click listener.